The statistics menu relies on the bare number 2025 to mark its section title rows. The activity that builds the list and the adapter that picks each row's layout must both use that same value, and only comments explain what it means. Anyone who edits one place and not the other breaks the headers without warning. The title-row marker should be named and defined once, and both places should refer to it, so the meaning is clear and cannot drift.

At present MainThongKeActivity opens each of its two sections, the general statistics block and the special-prize (GiaiDB) block, with new ActionItems(2025, ...). In ActionListAdapter, getItemViewType returns ROW_SECTION_TITLE when getActionCode() == 2025 and ROW_ACTION for every other code. Comments near the activity's two section headers say that tapping a 2025 item opens nothing, and the adapter's comment says 2025 marks a section title row. The activity and the adapter share no declaration for this value. They agree only because the same literal is typed in two files.

I'll put a constant, ActionCode.SECTION_TITLE, in the objects.locals package beside ActionItems. Both files will import it, and the activity's two section headers and the adapter's comparison will use it. The value stays 2025, so view types and click behaviour do not change. Another option is a boolean flag on ActionItems, but that would change the constructor and every call site. A named constant fixes the real problem, a shared meaning with no name, with the least disruption. The other action codes (1, 8, 12, 81 and so on) stay as plain numbers for now. Naming them would be a larger change.

Edge case: SECTION_TITLE must not collide with any real action code. onClickActionItem probably needs a look to confirm that no case handles 2025. The comments that still say "code 2025" should probably mention the constant. A test should check that getItemViewType returns ROW_SECTION_TITLE for items built with SECTION_TITLE and ROW_ACTION for an ordinary code.